The XSD converter test only exercises a private test-resource schema, and it reaches the engine through XsdConverterRunner directly. Neither the documented example schema nor the real deploy path is checked. A user following the README runs the converter on example/converters/xsd/order.xsd, and the engine runs the converter when a Message of data_type 3 is deployed. Today nothing shows that either of these works. Nothing shows that anonymous types, enums and the header wrapper come out usable, or that a bad schema yields a clear error. The test should cover these real flows so regressions surface.

The current test reads order.xsd from the test's own resources and runs XsdConverter.main with the package demo.x and the namespace urn:demo. It then checks a handful of ALF lines and unmarshals one small document. The engine test builds an XsdConverterRunner by hand, passes the options string, and checks that a few class files land under classPath/xsd/order.xsd. It also saves and restores jeus.home and AnyClassLoader.classPath. None of this touches the schema users actually see under example/converters/xsd. The header is only checked for existence and is never used.

I want the test to follow the user's path and the engine's path. For the converter main, I pass the schema as the relative path example/converters/xsd/order.xsd, as the README does. That also pins the relative-path handling the README depends on. The example schema differs from the old fixture: it has the namespace urn:demo:shop, an anonymous Header, an anonymous Customer, a named StatusType enum, and Item elements with Qty and Price. So the expectations change. Header__Wrapper replaces HeaderType__Wrapper as the resource.gen entry. There is a Customer.Name row that points at Customer__Wrapper. StatusType__Wrapper.class must exist. I also feed the converter a malformed schema. The test expects the exception message "Error occurred in compiling schema. Please check the XML schema file." and not an arbitrary XmlBeans failure. That text is what the converter should surface, and whether it does so now still needs a look.

For the engine side, calling XsdConverterRunner directly skips the deploy handling that actually triggers it. I could keep calling the runner with more assertions, but that would not prove that a deployed Message reaches it. So I build a Message with data_type 3, root_name order.xsd, class_name demo.shop.x.Order__Wrapper and the xsd options. I hand it to DeployReflect.deployAddMsgField with a MapperThread subclass whose writeToOut captures the reply bytes. The reply starts with a TmaxHeader of PREPARED_SIZE. Then come 120 bytes of AnyLinkHeader, and the rest is a DeployReply. I assert that the flags are 0, using the reply's err_msg as the failure text, and that msgtype is 85. Then I check that Customer__Wrapper.class and xsd/OrderDocument.class appear under classPath/xsd/order.xsd.

Beyond generation, the wrappers have to work the way the mapper uses them. I load them from that directory and unmarshal a fuller document. I check OrderId, that the Status enum's toString is PAID, the item count, and Customer.Name. I take the header through _getHeaderWrapper().marshal() into a fresh Header__Wrapper, mirroring AnyDocumentFactory. After that I do a reply round trip. I set Tx, attach the header with _setHeaderWrapper, change OrderId, and marshal and unmarshal again. Then I confirm that Tx changed while Kind survived, and that the item's Price comes back as the long 10.

There are some edge cases. The engine compiles against jeus.home/lib/application, so I keep the symlinked xbean.jar and anylink.jar there. I no longer restore jeus.home or classPath. That is probably acceptable because each test sets what it needs, but it leaves global state behind, and I should keep that in mind if other tests read those properties. The example files are read relative to the working directory, so the build must run tests from the project root.

Other tests move to the example tree alongside this one. The VO and COBOL converter tests switch to example/converters inputs, so those example files have to exist in the form these assertions expect. The old order.xsd and common.xsd test resources then become unused and can go.